The standard-layout title bar binding stores the values from setTvrightshow, setTvright, setImrightshow and setTitle under field names that do not match the names the rest of the binding code uses for these values. The sibling title-bar binding already reads the title from titleText. Because of this mismatch, the right-hand text, the two visibility flags and the title can fail to reach the views, and the class may not compile against its parent binding. The setters and the binding pass should use the same fields as the rest of the bindings, so the title bar shows what callers set.

Today each setter in this binding calls updateRegistration with its slot, stores the ObservableField in a field with a "Field" suffix (tvrightshowField, tvrightField, imrightshowField, titleField), sets its dirty bit and asks for a rebind. executeBindings then reads those same suffixed fields into locals. Within the file this is consistent. The issue is that these names do not follow the naming used elsewhere. The media-play title binding already reads this.titleText, and it is moving imrightshow to imRightShow. So the fields that hold these observables are probably declared in the parent binding class under camel-cased names, and this class writes to names that do not match them. I need to check the parent declarations to confirm that.

I could declare the suffixed fields locally in the Impl so that it compiles. That would shadow the parent's fields, though, and anything that reads the parent's fields would see null even after a setter runs. The better fix is to use the names the shared code already uses: tvRightShow, tvRightText, imRightShow and titleText. Each setter must store into the same field that executeBindings reads, or a value could be set and then never bound.

Nothing else in this class should change. Slots 0 to 3 keep their dirty bits 0x1, 0x2, 0x4 and 0x8, so they still agree with onFieldChange. Passing null still drops the old listener through updateRegistration. executeBindings still snapshots each field into a local once per pass, so a setter that runs mid-pass cannot mix old and new objects. The same kind of rename is happening in the media-play, alarm-list, phone-login and login bindings. In the phone-login and login classes the text-watcher listeners also read these fields, so their setters and their listeners must agree on one name. I still need to search for any other reads of the old names across the project.

A test should pin down the wiring. It sets each of the four ObservableFields, runs executePendingBindings, and checks the title text, the right-hand text, and the VISIBLE or GONE state of the right text and right image. A later set() on a registered field should update the views without calling the setter again. Passing null to a setter should stop further updates from the old field and should not throw.